The help center list screen drives its pull-to-refresh layout through short, opaque calls such as b0(), s(), q(), T(), f0(), Q(true), W(...), o0(...), e(...) and h0(). Nobody reading the activity can tell which one checks refresh state, which ends load-more, or which registers a listener. The inline Chinese comments are the only clue. The screen should call the refresh layout through its readable, named API, so the paging and empty-state logic can be followed and maintained. Behaviour must stay exactly as it is today. The other list screens share the same pattern.

Today the activity wires refreshLayout with single-letter or short-code calls. In setup, Q(true) enables pull-down refresh, W(classicsFooter) installs the custom footer, o0 registers the OnRefreshListener that resets pageNum to "1", and e registers the OnLoadMoreListener that advances the page. The empty-state button calls h0() to start a refresh. In the success callback, b0()/s() stop an active refresh and q()/T() stop an active load-more. f0() marks that there is no more data when a later page comes back empty. The meaning is clear only from the listener types and the comments, and the names themselves say nothing.

I want to call the same operations through the layout's descriptive names: isRefreshing/finishRefresh, isLoading/finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I could wrap the cryptic calls in local helper methods instead, but that adds a layer of indirection for no gain when the layout already has readable methods. So I call them directly. I also keep the control flow identical. Both animations still close before the data is handled. An empty page 1 still shows el_error with the button. An empty later page still sets the no-more-data footer. The load-more listener still advances pageNum without rolling it back on failure. The ClassicsHeader is still constructed and never installed here, and I leave that as it is.

The same pattern appears in MyOrderActivity, MessageActivity and HisPlayFragment, so I convert them together. HisPlayFragment also installs its own header, which becomes setRefreshHeader. Its empty view's d() becomes showContentEmpty. Other screens probably use the layout the same way and still need a look, so the codebase doesn't end up mixing both styles.

There is no logic change, so a test should pin down behaviour rather than names. After a successful response, neither the refresh nor the load-more animation is still running. Page 1 with no items shows the empty view with its button. An empty later page puts the footer into its no-more-data state. Tapping the empty-state button triggers onRefresh, which resets the page to "1".